The buy/sell switch has two public accessors that report the same state: whether its right side (sell) is selected. Order entry code calls one and other code probably calls the other, so readers cannot tell whether they differ. The switch should expose this state through a single accessor. Every open-order path (market and limit) must keep treating left as buy and right as sell, with no change in behavior.

In OpenControl, four places read the switch through isRightSelected(): the buy/sell label in the confirmation flow, updateEntrustPrice choosing between buyValueText and saleValueText, the price lookup that takes getGoodsSalePrice for a buy and getGoodsBuyPrice for a sell, and the submit path that sets tradeSide to 0 and reads getBuySub when the switch is not on the right. LimitOpenPanel reads the same flag in getQuotePrice, in the confirm label and in the `sell` flag at submit time. In SwitchButton, isRightSelected() simply returns rightSelected. The accessor just above it also returns rightSelected and is probably isChecked(), so the two are pure duplicates.

I keep isChecked() and delete isRightSelected(). isChecked is probably the name used by the rest of the code and it matches the usual checkable-widget convention, so removing the other name needs fewer changes than the reverse. Because both return the same field, every call site can switch over with its condition unchanged. That includes the negations in OpenControl and the ternaries in LimitOpenPanel. The comments that map left to buy and right to sell stay correct, since checked still means right.

Once the method is gone, any caller I miss fails to compile, so the build itself lists what else needs moving. I still need to search the rest of the project, such as layouts, listeners and other panels, for isRightSelected. A test should pin the mapping. With the switch unchecked, the order should get tradeSide 0, the buy label and the sale quote. With it checked, it should get the sell label and the buy quote, on both the market and the limit paths.